On the message list screen there are two problems. When the user leaves the screen and comes back, the list should start over at the first page and not keep the rows that were loaded further down. Also, if a later page returns no messages, the list that is already loaded should stay visible and the loading indicator should go away, not leave a blank or stuck screen. I want both fixed and covered by a test.

In this test the backend serves twelve messages for the courier, and the first page shows ten rows. A pull to load the next page brings the count to twelve. After that the activity is paused, stopped, restarted and resumed. The screen should then reload from page one, so it shows ten rows again and the list is visible. If the page counter were kept, the reload would add rows to the old ones or start from the wrong offset. Next I remove the eleventh and twelfth messages from the backend, counting from index 10, so page two comes back empty. Probably the activity today switches to an empty or error view in that case, or leaves pageLoading showing. The fix is to treat an empty page as "no more data" only when it is a later page, and to switch to the empty state only when page one is empty.

The test should wait until pageLoading is no longer shown. It should then assert that the list is still shown and still has exactly ten children. The fix on the activity side still needs a look: the lifecycle reload has to reset the page index, and the empty-response path has to check which page it was loading. The pull-to-refresh header now also picks up its last-updated time view, which probably relates to refresh state, but I haven't confirmed that.